After a member saves a new address, the success dialog's confirm closes the address screen. The profile-edit screen it returns to does not learn that the address changed, so it keeps showing the old address row until reopened. Returning from this screen should show the saved address right away.

Right now invoke() clears dialogState. It then either calls onAction or, when there is none and the context is an Activity, finishes that activity. No result is ever set, so the caller gets an ordinary return with nothing to react to. The profile-edit screen reloads when it receives result code 10000012. The clean fix is to set that code on the activity before it leaves. I guard with the same instanceof Activity check already used here. I set it before onAction runs, because onAction may finish the activity too, and the result has to be in place before that happens. Setting it in every path covers both ways of leaving. Reloading the profile on every resume is an alternative, but it is broader and costs a fetch each time.

The test should save an address and press the popup's button. It should then assert that the address activity is finishing and that its result code is delivered to the edit screen. The edit screen should then show the new area and district row without being reopened.